In the onboarding list, catalog image cards that get recycled can show stale pictures. When a card for an item with no catalog suggestions, or fewer of them, reuses a view that showed another item's images, the old images stay visible. Each card should show only its own item's catalog images. Separately, the group name on the second card type should be formatted the same way as the owner name.

In both bind branches that handle the catalog sheet, the code loads the avatar into manIcon. Then, only when catalogSuggested is non-null, it casts sheet to CatalogImagesBinding and loads up to three images into images, ivTop and ivBottom, depending on the list size. The comment says a null or empty list loads nothing. On a recycled holder nothing resets those ImageViews first. So a null list, or a shorter list that fills fewer slots, leaves the previous item's bitmaps in place. An earlier Glide request that is still running could also finish into the wrong row. I plan to cast sheet before the null check and call GlideApp.with(ctx).clear on all three views, so each bind starts blank. Glide's clear cancels pending loads and empties the view, which beats setting a placeholder drawable by hand. I need to do this in both branches, because they duplicate the logic.

In the second branch, owner already goes through toDisplayText() but group uses groupName as is. I'll apply the same formatter so null or raw values display consistently. A test should bind a holder with three suggestions and then rebind it with null, and with one suggestion, and check that the unused views end up empty.